The activity still casts every `findViewById` result to `TextView` or `EditText` by hand. These casts are redundant, clutter the handler and `onCreate`, and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the `Handler`'s `handleMessage` looks up `textView` through `textView4` and casts each result to `TextView`. `onCreate` looks up `editText` and casts it to `EditText` before assigning it to `et`. Newer AppCompat and SDK versions declare `findViewById` as a generic method that infers the return type from the assignment target. That makes these casts redundant, and lint flags them as such. I'll drop the casts and let the declared variable types, `TextView` for the locals and `et`'s field type, drive the inference. Variable types, IDs and the rest of the logic stay as they are.

Inference only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that before relying on it, because otherwise these lines would no longer compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch that updates the four text views is enough to check it.